The bottom shade menu cannot be built or maintained in its current state. Its RecyclerView handling goes through support-library members with unclear one-letter names, and several of its public method names no longer match what the rest of the app calls. MainActivity, for instance, already calls setBottomBarVisible, and it reads the selected shade from the shade indexer. The menu should compile against the real support-library API, with method names that agree with its callers. Selecting, scrolling to and restoring a shade, category layout, and disabling change animations should all behave exactly as they do today.

Today BottomMenu drives its swatch RecyclerView through members whose names say nothing. It casts the item animator to a type called cv and sets a field m to false, with a comment saying this disables change animations. It calls swatchRecycler.c() before scrolling and lm.e(index, 1) to move to a position. It calls swatchRecycler.a() twice after swapping the adapter's list, and a(decoration) to attach the spacing decoration. On top of that, the class's own API has drifted away from its callers. MainActivity already calls bottomMenu.setBottomBarVisible, but this class only defines setMenuVisible. The shade state sits in shadeIndexer.selectedShade, which is reached through findSwatchPositions. The adapter is fed through applySelection.

The surrounding code tells me what each unclear call is meant to do, so I replace each one with the named support-library call. The animator's instanceof check and cast move from cv to SimpleItemAnimator, followed by setSupportsChangeAnimations(false). c() before a programmatic scroll is stopScroll(). e(position, offset) on the LinearLayoutManager is scrollToPositionWithOffset. The no-argument a() after the list changes is invalidateItemDecorations(), and a(decoration) is addItemDecoration. The same unclear calls appear in CategoryButtonClickListener, ShadeMenuScrollListener and ProductReviewsController, where j() and k() are the first and last visible positions and b() is the adapter's item count. Those files need the same treatment, or the build still breaks.

For the class's own methods I could keep the old names and change the callers instead. MainActivity already uses setBottomBarVisible, though, so I make the menu fit the calls that exist. selectTab becomes setSelectedTab, setMenuVisible becomes setBottomBarVisible, selectShade becomes selectProduct, loadSwatches becomes loadShades, and setup becomes setupBottomBar. On the indexer side, the field becomes selectedSwatch and the lookup becomes findSelectedPositions, which returns every position that equals the selected shade. The adapter setter becomes setSwatches. MainActivity's reads of the selected shade move to selectedSwatch. Other callers of the renamed methods probably exist and still need a look.

Behaviour must not change. selectProduct still records the shade, clears the adapter's selection, and only scrolls when at least one position is found. It still uses offset 1 toward the first match. A shade listed under both my shades and its colour category should still highlight in both places. loadShades keeps its branch on incomplete consultation data, henna, or a zero myShadesCount: in that case it hides the first category button and selects the second. It still restores the selection only when selectedSwatch is non-null. I keep the instanceof guard around the animator rather than casting unconditionally, as ProductReviewsController does, so a custom animator cannot crash setup.

Several comments name the old methods: the tab enum note about ordinal indexing, the category enum and count-field notes, and the title view note. I update them to the new names so they stay accurate. EnumSwitchMaps also has to point at BottomMenu and SaveShareDialog.SaveShareOption. Other renamed types elsewhere probably need a pass as well.

A test should pin down a few things. After loadShades with user shades present, the adapter list is myShades followed by allShades, and the first category button is visible and selected. Without user shades, that button is GONE and the second one is selected. selectProduct on a shade that appears twice marks both positions and scrolls the first into view at offset 1. setBottomBarVisible(false) leaves the header and footer INVISIBLE rather than GONE. Change animations stay disabled on the swatch list.